The alert dialog's Hilt base class only accepts bindings that implement the opaque `p4.a_2` interface, not the standard AndroidX `ViewBinding`. The dialog and its base should take ordinary AndroidX view bindings. Then bindings across the project share one contract and work with standard tooling.

Today `Hilt_CommonAlertDialogFragment` bounds its `BINDING` type parameter by `a_2`, imported from `p4`. It passes that binding type on to `CommonDialogFragment<BINDING>`. The binding classes now move to `androidx.viewbinding.ViewBinding`: the photo, rounded image, search screen, list screen, player controls and row bindings. A few also move from local `ViewBinding` interfaces in `viewbinding` or `app.binding` packages. Once those switch, anything bounded by `a_2` can no longer accept them. So I am changing this class's import and bound to the AndroidX interface. The rest of the class, including the component manager and the lock, stays as it is.

Keeping `a_2` as an alias would leave two parallel contracts, so I am replacing it. `CommonDialogFragment` probably declares the same bound. It needs a look so the two bounds agree, along with any other code still importing `p4.a_2`. The compile is the real test: each dialog subclass with a concrete binding should type-check. A dialog test should check that `getRoot` still returns the expected view.